The span-text helper used by our item bindings is in a mess. It is imported from different packages: some files import `util.SpanTextUtils` and at least one imports `utils.SpanTextUtils`. It is also called under several different names for what is the same "label followed by a highlighted value" output, and again for the colored variant. This makes the bindings inconsistent and fragile, because a move or rename breaks compilation in scattered places. All item bindings, including the transport-order item, should use one helper from `app.util` and its single plain and colored highlight methods. What each row displays must not change.

Right now MyTransportOrderItemBindingImpl imports SpanTextUtils from `util` and builds its hint texts with `labelWithValue`. That covers the history store, the store, the size, the edit time and the type. The count uses `labelWithColoredValue` with the green color from resources. Elsewhere the same idea goes by `buildLabel`/`buildColoredLabel` in the edit-order item and by `styledText` in the package item. The store item even imports from `utils`. So several names exist for one concept, and the helper lives in more than one package.

The fix I want is to consolidate on `app.util.SpanTextUtils`, with `buildHighlight(label, value)` and `buildColoredHighlight(label, value, color)`. In this file that means changing the import and mapping each `labelWithValue` call to `buildHighlight` and the colored count call to `buildColoredHighlight`. The arguments stay exactly as they are: the same string resources, the same order fields, and the green color via `getColorFromResource(mboundView7, R.color.green)`. I could add deprecated forwarding aliases under the old names instead. That would leave the split in place and gain nothing, since every caller is in bindings I am already touching. A straight rename of call sites is cleaner.

The surrounding logic is left alone. `orderTypeIsGoods` still comes from `orderType == 1`. Size and count are still hidden with GONE for goods. The type name still picks between the goods and size strings. The dirty-flag checks that set the text views keep their values. One thing still needs a look: whether the old helpers formatted identically, with the same span style and separator. If `labelWithValue` and `styledText` differed in styling, unifying them changes the look in some screens. The edit-order, store-single and package-paid bindings need the same import and call updates. I also want a search for any other remaining `util.`/`utils.SpanTextUtils` imports so nothing is left pointing at a removed class.

For testing, a unit test on `buildHighlight` should pin down the output: the label, then the value, with the highlight span covering exactly the value. It should also check what happens with a null value, since order fields such as `orderOrigInventoryName` may be null. For `buildColoredHighlight`, the test should check that the foreground color span carries the given color. A binding-level check should confirm a goods-type order still hides size and count.